Tests that drive the running app have no shared way to get into a logged-in state, so any scenario needing an account repeats the tab-and-login-screen dance. They need one reusable step that logs in with a phone number and the SMS code the stub backend issues, then leaves tab 3 showing.

The test helper class already offers `find`, and probably `top` and `waitUntil`, which the login step can lean on. Logging in means clicking the tab2 view, pressing `btn_login` on whatever activity is on top, checking that a `LoginActivity` opened, entering the phone in `input_phone`, and pressing `btn_send_code`. The code arrives asynchronously, so I poll `stubserver.Accounts.smsCode(phone)` until it is non-null instead of sleeping for a fixed time. Then I put it into `input_pw` and press that screen's `btn_login`.

Finishing is also asynchronous. I wait for two things: `Cache.getLoginToken(main)` is non-null, and the top activity is no longer the login screen. That way callers don't race the token write or the screen closing. If the login screen never appears, I throw an AssertionError naming the activity found, which makes failures readable. A test should check that after this step the token is set and the login screen is gone.